The order screens each carry their own copy of the same list and label plumbing. Products and refund images go through separate adapters, the order list has a third adapter of its own, and status text is looked up in string-array resources at every use. Label wording, colons included, is also spread across code. The refund detail screen should show the same status text, labels, products and images as before, built on one shared way of filling lists and one shared source of status names. That way a later wording or row change only has to happen in one place.

RefundDetailActivity fills its views in one pass. It reads the status label with getResources().getStringArray(R.array.refund_status)[r.status]. It sets the reason and remark tags as kind plus a trailing "：", and it sets mTvRefundTagMoney to a fixed "退款金额：" that never varies. It hands images and products to ImageAdapter.show and ProductAdapter.show. OrderDetailActivity, RefundGoodsActivity and OrderListActivity repeat the same pattern, and OrderListActivity defines yet another inner adapter with the usual boilerplate. The duplication is the whole problem: three adapters differ only in how a row is made and filled.

I'd rather have one abstract RowAdapter with a row factory and a fill step, plus static products and images helpers, than keep patching each adapter. The order list can then be an anonymous subclass. For status names I'll use a constant table on the model (RefundModel.STATUS, OrderModel.STATUS) instead of the resource arrays. A row or a static helper can then read it without a Resources lookup, and the order and refund screens share it. The table has to cover every index the resource array covered, or r.status will go out of bounds. The fixed money label, and the colons on reason and remark, probably belong in the layout now, so I need to check item layouts for them before dropping the code. The detail screen's remark row has the same question about the colon.

The other callers switch to RowAdapter too: OrderDetailActivity (whose text helper gains a prefix argument), RefundGoodsActivity and OrderListActivity. ProductAdapter and ImageAdapter can go once nothing uses them, and the refund_status and order_status arrays may become unused, which still needs a look. A test should check the status text for each refund status, the labels for refund-only versus goods type, that product rows and images appear as before, and how an empty image list is handled by the new helper.